The main book-list callback still expects the older book-response model and an older launcher on MainActivity. The home-section data and the activity have moved to a different model and launcher. The callback needs to be brought in line so the category book list shows and opens correctly again.

Right now MainBookListCallback casts the resource data to HomeSectionData.BookResponse. It reads title and contents as properties and hands activity.contentListLauncher to the display call as the launcher argument. The home-section data now comes through as HomeSectionData.Home. Other code around it, such as the publisher job, is moving to getter calls like getContents() and getLastEvaluatedKey(). So the cast and the property reads no longer line up. MainActivity also probably exposes filteredSearchLauncher now, and the target takes it through a parameter named result. Both need a look before I rely on them.

I cast to Home? and use getTitle(), keeping the empty-string fallback, and getContents(). Home's contents list may hold null entries, so I apply filterNotNull() to fit List<ContentModel>?. A null list still passes through as null. I keep the STYLE_CATEGORY_BOOK style and the mutable-copy handling the same. A test should pin down three things: a missing title turns into "", null elements are dropped, and the filtered launcher is the one passed on.